Saving a whole file in one call uses its own hand-written save path, which is separate from the chunked start/write/finish download flow. Its error handling and cleanup can drift from that flow. A whole-file save should behave and fail exactly like a chunked download.

Right now DownloadTask's whole-file branch calls bridge.createOutput itself and decodes the Base64 payload into the output stream. It then calls finalizePending and publishFile. It has its own catch block, which logs under "BlobDownloads", deletes the partial file through deleteDownloadFile and calls notifyFailed. That logic duplicates what the streaming path already does, and any fix made to one path can be missed in the other. The simplest way to unify them is to let saveFile act as a one-chunk download: call bridge.createDownload to get an id, then bridge.write with the whole base64Data, then bridge.finish.

This also drops the Base64, Log and OutputStream imports. I still need to confirm that createDownload, write and finish catch their own exceptions and report failure by themselves. I also need to confirm that write and finish with an id whose creation failed leads to a single failure notice, not a crash or a duplicate. Tests should check that a successful save reaches onDownloadComplete, and that a failing write removes the partial file and notifies once.